The progress storage methods take a queue id, data type and data id, but ignore most of them. A single store always writes under queue 1 with data id 0. A batch store writes exactly two entries, always under queue 1, whatever is passed in. Delete and query filter on queue 1 alone and drop the given type and id. Callers with several queues, more or fewer than two batch entries, or a need to target a single row get wrong or lost data. The methods should honour their arguments so each queue's progress stays separate and correct.

Every public method in QueueProgressStorage has the right signature, but the bodies use hard-coded values. The single-row store calls insertProgress with queue 1 and data id 0. storeProgressBatch loops exactly twice and passes queue 1 each time. The delete path builds WhereData(1, -1, -1), so it always clears all of queue 1. The query path does the same, so it reads every row of queue 1 no matter which queue or type was asked for. With more than one queue this cross-contaminates rows. A batch of one entry throws ArrayIndexOutOfBoundsException, and a batch of three loses its third entry silently.

The fix is to pass the parameters through. I use queueId and dataId in the single store. In the batch I loop over dataTypes.length and use queueId, the verbose log should report dataTypes.length as the total instead of 2, and the comments should say "all" inserts instead of "both". Delete gets WhereData(queueId, dataType, dataId). The query gets WhereData(queueId, dataType, -1), because that method has no data id to filter on and keeps -1 there. I rely on the behaviour the comment describes: WhereData leaves negative values out of the clause, and a null clause leads to the "1" fallback in delete. I could validate argument values or lengths myself, but the existing contract already relies on WhereData's negative-as-wildcard rule. Duplicating that logic here would split the behaviour across two places.

Some edge cases remain. If dataIds or data is shorter than dataTypes, the loop still throws ArrayIndexOutOfBoundsException. Only SQLException is caught, so the exception escapes; I note this in the javadoc as "matching lengths" instead of changing the error handling. An empty batch now commits an empty transaction, which does no harm. A caller that passes all negatives to delete now wipes every row in the table, where before only queue 1 was cleared. That follows from the documented wildcard rule, but any callers that pass negatives probably still need a look.

Tests should cover several cases. Storing under queues 2 and 3 keeps the rows separate on read. A batch of one and a batch of three write exactly those rows in a single transaction. Deleting with a specific type and id removes only that row and returns a count of 1. A query filtered by queue and type returns only the matching rows, ordered by queue_id, data_type, data_id.